The shared settings object has nowhere to keep storage-mode state derived from the Android SDK level, or the ad unit IDs and ad rotation lists delivered by remote config. Callers across the app need one shared place to read these values.

AppSettings is a shared instance that today holds media type codes and an adSize field. It has no record of whether the device needs documents-API content URIs, which is needed above API 29, or plain file paths below that. It also has nowhere to keep the IDs that the remote config (AdConfigLoader) supplies. I add public fields so other classes can read and write them through the instance, matching the existing public-field style instead of adding getters or a separate config holder. That covers the flags scopedStorage, showStatusTools, flagQ and treeAccessRequested, the primary and backup string IDs, and three MediaRef lists with an index each for rotation.

The defaults matter. The flags start false and the strings start empty, never null, so code that runs before the SDK check or before the config loads does not crash. The lists start empty, so rotation code must guard against indexing into an empty list. Probably ArrayList and MediaRef need imports here. The startup code that sets scopedStorage from the SDK level and the loader code that fills these fields still need a look. A test should pin down the empty defaults, that scopedStorage follows the API 29 threshold, and that the indices stay within bounds.